The pausable countdown timer uses the callback names onTick2 and onFinish2. These read like leftovers and do not match Android's CountDownTimer, which it wraps. Subclasses such as the quiz timer and its test should override the ordinary names onTick and onFinish instead.

CountDownTimerPausable wraps an inner countdown. That inner timer's tick and finish handlers store millisRemaining and then forward to the outer abstract methods onTick2 and onFinish2. The "2" suffix is unclear. It probably exists only to avoid a clash with the inner callbacks, and the forwarding calls are already qualified with CountDownTimerPausable.this. Because of that qualification I can rename the abstract methods to onTick and onFinish without the inner handlers calling themselves. I prefer renaming to adding bridge methods, because two names for one callback would only confuse subclasses.

Every override has to move with the rename: the anonymous subclass in QuizActivity.createTimer, the Kotlin test object, and the javadoc links to #onFinish2() and #onTick2(long). The method bodies stay the same. The existing test should still pass unchanged apart from the new names. It should confirm that ticks update the last remaining value and that the finish callback runs once the time is up.